The WebDAV add-screen callback is hard to read and maintain. Its keyword checks on the status text ("失败", "错误", "VPN", "暂不支持") go through helpers with unclear names. The view model's result is read through a raw field and compared against an unclear sentinel. Rewrite it with ordinary standard-library string checks and the public value accessor, keeping the same colour and upload-bar behaviour. This matches the same cleanup in related screens.

Today the callback chooses the subtitle colour by calling kotlin.text.t_2.J0 on the text with each keyword and ignoreCase false. Either error keyword gives the error colour and wins. Otherwise "VPN" or "暂不支持" gives the warning colour, and anything else gives neutral_white. That helper is plainly a substring check, so I am replacing it with StringsKt.contains using the same arguments, which keeps the branching identical. The same pattern is being swapped in the other listeners and handlers, for example trim, isBlank, take and toIntOrNull in place of similarly unclear calls, so this file should follow suit.

The second spot clears the avatar, then reads activity.getViewModel().result.e directly. If that value equals androidx.lifecycle.g0_2.k_2 it substitutes fallback, and "失败" in the text hides uploadBar. I read the field as the holder's stored value and the sentinel as its "not set" marker. Going through getValue() probably already maps the unset case to null, which keeps the bar visible as the comment describes. So I drop the explicit comparison and cast the result straight to String. I still need to confirm that getValue() behaves that way for this holder, and check what fallback held, because if it was ever non-null, an unset result could behave differently. A test should set result to a string containing "失败" and check that uploadBar is gone. It should also leave result unset and check that the bar stays visible. Separate texts with each keyword should pin the colour precedence, including error winning over "VPN".